The layout-manager factory for BegOffHistoryModule, like its sibling factories in this package, is written against the opaque types d.b.b_2 and d.b.d_2. It should use the standard Dagger factory interface and null check. That keeps the DI code readable and consistent with the rest of the module.

DriverLayoutManagerTwoFactory implements d.b.b_2<RecyclerView.LayoutManager>. Its get() asks BegOffHistoryModule.provideLayoutManager() for a new instance on every call and passes it to d.b.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, which matters because a layout manager can be attached to only one RecyclerView. The names b_2 and d_2 are unclear, and they make the intent hard to follow. Dagger's own dagger.internal.Factory and Preconditions.checkNotNull say the same thing plainly.

I'll switch the implemented interface to Factory<RecyclerView.LayoutManager> and replace the null-check call with Preconditions.checkNotNull, keeping the same message. I'll leave the uncached behaviour alone. The sibling factories (LayoutManagerFactory5, GridLayoutManagerFactory, ViewFactory and the rest) get the same treatment so the package stays uniform. Callers that refer to the old interface type probably need a look too. A test should pin down two things: each get() returns a distinct non-null instance, and a null from the module raises an NPE carrying that message.